Logger setup in the application class relies on unclear single-letter classes and methods (l, j, a_2, b, e, c, d, f) where the library's readable API should be used. Nobody can tell what the configuration does, which makes logging hard to maintain or re-enable. Readable code with unchanged behaviour is wanted.

Today initLogger builds a config through l.k() with e(false), c(2), d(7), f("TZ") and a(), then passes it to j.a with an anonymous a_2 subclass whose b(int priority, String tag) returns false, so logging is switched off. The names are unclear, but they match the orhanobut Logger builder. The matching calls are showThreadInfo(false), methodCount(2), methodOffset(7), tag("TZ") and build() on PrettyFormatStrategy.newBuilder(). Registration is Logger.addLogAdapter with an AndroidLogAdapter that overrides isLoggable. I'll switch the imports to com.orhanobut.logger and keep the values and the always-false override so nothing starts logging.

The risky part is the override. If isLoggable doesn't actually override the adapter's method, it silently stops muting logs, so @Override must stay. The orhanobut dependency probably needs to be on the build path; that still needs a check. A test should confirm that after initLogger the adapter reports isLoggable false for any priority and tag.